Adapter row-binding code, including the attendance list in CompanyAttendanceViewActivity, wraps every view lookup in an explicit cast. The casts add noise and probably trigger redundant-cast warnings. I want them gone across all the adapters so binding code reads cleanly, with row display unchanged.

Today `bindData` in the inner adapter of `CompanyAttendanceViewActivity` gets the head image and the name, phone, department and status text views through `holder.findView`, and casts each result to `ImageView` or `TextView`. Dropping those casts only compiles if `BaseViewHolder.findView` returns a type the compiler infers from the assignment, something like `<T extends View> T`. I still need to check that signature before relying on it. The platform `View.findViewById` used in `MenuAdapter.MenuViewHolder` already works that way on newer SDKs. Using inference is simpler than adding typed per-view helpers on the holder, and it leaves each call site as plain as possible.

Behaviour should not change. If a layout id points at a different widget type, the assignment still fails with a ClassCastException at runtime, now through the cast the compiler inserts. The same cleanup has to go into every `BaseAdapter` subclass and inner adapter that calls `findView`, so no casts are left behind. The check is that the project builds with the casts gone and that the rows still bind the same image and text.